In the Done tab, a row can show both the "Delivered" and the "Picked up"/dropped-off labels at the same time after scrolling or reloading. Each completed order should show only the one status label that matches it, so agents can trust what the list says.

In DoneAdapter's bind, the status check is an exact match on "تم التوصيل". When it matches, deliveredStatusTV is set to VISIBLE. In every other case droppedOffTV is set to VISIBLE. Neither branch ever hides the other label. RecyclerView reuses view holders, so a row that last showed a delivered order keeps deliveredStatusTV visible when it is rebound to a picked-up order, and the reverse also happens. The labels build up across rebinds.

The fix is for each branch to set both views: show the matching label and set the other to GONE. I prefer this to resetting both labels to GONE before the check, because the state then stays explicit for each case. The same recycling bug exists in CommentsAdapter's agentTitleTV, so I fix it there the same way. The existing behaviour stays as it is: empty or unknown statuses still get the dropped-off label, and a null status still throws. A test should check that the picked-up row does not contain "Delivered" after a pull reload rebinds the rows.